Callers use PhotoPicker through a scattered set of names. Opening the picker goes by showPickDialog, showPicker, pickImage or openPicker, and results go through handleActivityResult. The wanted outcome is one consistent set of names used everywhere, so that screens read alike and new code is less likely to guess wrong.

In UserInfoActivity the avatar click calls photoPicker.showPickDialog(), and onActivityResult forwards to photoPicker.handleActivityResult with a PhotoPickCallback. Other screens open the same picker under different names. EmployeeAddYaoDian uses showPickDialog, the employee screen uses showPicker, FeedbackActivity uses pickImage, and CircleWritePostActivity and ReportStoreActivity use openPicker. ReportStoreActivity's callback also overrides onPicked, not onPhotoPicked, the method the other screens implement. The cause is simply drift in what callers expect. I am settling on pickPhoto() to open the picker for a single photo, pickPhotos(count, …) for StoreModelActivity's choosePhoto call, and handleResult for the result hook. The callback keeps the name onPhotoPicked.

Here I only rename the two calls, because the arguments, the callback and its LogUtils body stay the same. Every other caller has to move together, including ones I haven't listed, and PhotoPicker itself still needs a check to confirm the new names exist. Nothing changes at runtime, so the compile is the real test. A quick manual check that picking an avatar still reaches onPhotoPicked would be enough.